The get-point test for the avatar mission also marks the bind-mobile mission (id 1) complete, so it no longer checks only the avatar path. It should simulate just the avatar being set elsewhere, with the server reporting missions 2 and 50, and still see the "设置头像" row update after resume.

Today the test waits for the list to show, checks that the "设置头像" row reads 0, and then calls updateUserMissionComplete twice on the user manager, once with 2 and once with 1. Its comment says the server then reports 1, 2 and 50. After pause and resume it waits for that row to become 10 or 9. The mobile-bound mission plays no part in that assertion. Probably the related changes elsewhere alter how mission 1 is handled, so marking it complete is either noise or no longer matches what the server reports.

I will drop the call for mission 1 and reword the comment so it says only the avatar was set, with the server reporting 2 and 50. I keep the row check as 10 or 9, because what it pins down is that completing mission 2 alone still refreshes the avatar row after resume. Mission 50 stays in the reported set. I still need to check that no other test in this class depends on mission 1 being complete at this point.